Struck-through original prices across the app's product lists, cart and detail screens lose their other text paint settings. Whatever flags the paint had before, such as anti-aliasing, are wiped when strike-through is applied. The crossed-out price should keep its normal rendering and only gain the line.

In ProductCommAdapter the bind code sets textview_price.paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG. A comment there even notes that the assignment replaces every paint flag. So any flag the TextView's paint already carried is dropped and only strike-through remains. Anti-aliasing is probably among the flags lost, which would make the old price render more roughly than the text around it. The fix is to OR the strike-through bit into the current flags. I won't switch to another API, because the flags property is already the one in use and OR-ing keeps the change minimal. The stale comment goes, since it describes the old behaviour.

The same assign-only pattern appears in other adapters, activities, ShopCarView and the commodity info observer, so each of those gets the same OR treatment for consistency. Recycled rows rebind repeatedly, and OR-ing an already-set bit is idempotent, so repeated binds don't pile anything up. A test should check that after bind the paint still has its original flags and also has STRIKE_THRU_TEXT_FLAG.